The cause-of-alarm-code screen for an outdoor unit shows the wrong protection-override marks. The unit reports six override flags, but every one of the six reads the same bit, so they all show the same state. When a unit sets some flags and not others, the technician can't tell which protections are actually overridden. Each of the six protections should show its own flag from the unit's reply. A test should confirm that mixed flag values appear correctly on the screen.

In CauseOfAlarmCode, the alarm code comes from byte 24 of the response as an unsigned value. All six override fields then take Response[25] & 0x0001, and the comment admits they always match. The six fields are PressureRatioDecrease, HighPressureIncrease, DischargeGasTemperature, TdSHDecrease, OverCurrent and InverterFinTemperatureIncrease. The flags are really bits 0 to 5 of byte 25, in that same order. So each field needs to shift the byte right by its index before masking with 0x0001. Only the first field stays as it is. Because of the mask, a sign-extended byte can't leak into the result. I'm not using a lookup table or a loop here, because the class already holds six named int fields.

In the existing Robolectric test, the reply's byte 25 is 1. That value differs under the old and new logic, but the test checks no marks, so it can't catch the bug. I'll change it to 3, which sets bits 0 and 1 and leaves bit 2 clear. The test then has to check the marks, not just the row count and the first row's value. I'll look at the imgCheck drawable for the first three adapter positions. I'll scroll each one into view and go idle before asking for its view holder, because rows may not be bound yet.

I'll use Robolectric's shadow to read createdFromResId. The expected list is ic_safety, ic_safety, ic_unsafety. I'm assuming the adapter maps 1 to ic_safety and 0 to ic_unsafety, and that the rows follow the field order. Both assumptions need checking against the adapter. The last three positions are not checked, though they must all be clear.